The data-binding classes for list rows, including the sent-message row, get their default binding component from a helper in the `unnamed` package called `DataBindingDefaults`. This ties generated-style binding code to a project-local class for something the AndroidX data binding library already provides. The bindings should take their default component from the standard library so they depend on that alone.

Today ItemSendBinding's convenience methods all call `DataBindingDefaults.getDefaultComponent()` and pass the result to the overloads that take an explicit component. That covers the two `inflate` variants and `bind(View)`. The same pattern is repeated across many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source for this value, so I'll swap the import and the three call sites in each file.

Nothing else in the methods changes. The overloads that take a component stay as they are, and so do the deprecated variants. Other `unnamed` imports such as FindItem and HeaderItem stay too, since those are model types.

Once every reference is gone, `DataBindingDefaults` could probably be deleted, but I still need to search for remaining users first. One thing needs a check: whether the helper ever returned something other than what `DataBindingUtil` returns. If anything set a default component through it, that setup should move to `DataBindingUtil.setDefaultComponent`.

A test should inflate and bind a row, for example ItemSendBinding, and check that the binding receives whatever component `DataBindingUtil` has set as the default.